The market click tests still exercise the market item page: they log in, open `MarketDetailViewModel` for item 801 and check that the "Pokaż telefon" action (receiver action 2) fills in the seller's phone. That page's show-phone flow should no longer be covered in this test class. It should only test the remembered click actions of the offer page, the catalog and the market list. The class description should say exactly that, so the suite matches what it is meant to check.

Today `MarketClicksTest` has a J-F2 test, `showPhoneRevealsTheSellersPhone`. It logs in as "para", builds a `MarketDetailViewModel` for 801 and waits until loading ends. It asserts the phone is null, invokes `new ReceiverAction(2, detail)`, waits for the phone to be non-null and then asserts "+48 511 222 333". It relies on a private `detail(...)` helper that casts `vm.state` to `MarketDetailUiState`, and on imports of both market detail classes. The class Javadoc still lists the market item page first. I am dropping that coverage from this class entirely rather than rewriting the test around another view model. Nothing here suggests an equivalent phone action on the offer page, and inventing one would test behaviour I have not confirmed.

So I remove the test, the `detail` helper and the two `app.market.ui` detail imports. I keep `MainViewModel` and `MarketListUiState`, since the `market(...)` helper still uses them. I reword the Javadoc to "the offer page, the catalog and the market list". I still need to check that the remaining tests use `assertNull`, `assertEquals`, `ReceiverAction` and `AdminTesting.logIn`, so no unused imports or warnings are left. The `@After stop()` teardown stays as it is. Whether the market detail screen itself still needs tests somewhere else is a separate question I should look into. The other tests should still pass unchanged, because nothing they touch is altered.